The package's text-builder helpers import InMobi SDK types, Firebase Performance's Timer, the metrics and reporting classes and CacheGuard, but only for a few helpers that nothing calls. The module therefore cannot build without those libraries. Separately, a Kotlin caller that reaches concat2 as TextBuilders.concat2 does not resolve, because concat2 is a top-level function. I want the helper file to depend only on Android, the JDK and the sqlite package. Java code should reach these helpers through a class called TextBuilders. The unused helpers should be kept somewhere for reference, outside the build.

Right now the file mixes the general string helpers with a cluster of specific ones. appendFourStrings, concat2, concat3, newBuilderFrom and logDebugInt are the general kind. The specific ones are putConcatenated, sendConcatenated and sendConcatenatedStr, which format a message and hand it to the c, a or b method of Z9. Then there are concatChecked, concatCheckedEj, concatCheckedT2 and newBuilderChecked, which take A2, Ej or t2_2 values. recordTimer sets a RequestMetricBuilder's time from a Timer and passes a builder to MetricReporter, and reportConcatenated forwards to CacheGuard.report. Those functions are the only reason for the com.inmobi.media, com.google.firebase.perf, metrics, reporting and app.adapters imports. Since nothing calls them, the file carries those dependencies for no behaviour the app uses.

My plan is to take those nine functions and their imports out of the compiled source. I will park them verbatim in a notes file that is not built, so the recordTimer ordering comment and the exact bodies stay available. I could stub the third-party types or keep the SDKs on the classpath, but that keeps the coupling I want gone. Deleting the functions outright would lose the record of what they did. I will not touch their bodies, and the kept-aside copy matches what is there now.

The second issue is naming. Top-level functions compile to a file facade class, and from Kotlin they must be imported by package, not qualified by that class name. So the Kotlin caller that builds the imported-group map should import app.dispatch5.concat2 and call it bare. I also want Java callers to see a stable class called TextBuilders, so I will add a file-level JvmName of "TextBuilders". Turning the file into an object would be the other route, but every Java call would then need INSTANCE or a JvmStatic on each function. A file-level JvmName leaves the Kotlin side unchanged. The facade class is named after the file today, so any Java code written against the current facade name probably needs updating. I still need to search for those references, and for any reflective or ProGuard rule that names the old class.

After the move, the remaining imports should still cover what stays. TypedArray, MediaDrm, MediaMetadataRetriever, Log, SqlStatement, Type and ExecutorService all remain. A test should pin down that the module compiles with the InMobi, Firebase Performance, metrics, reporting and CacheGuard dependencies absent. It should also check that concat2, concat3 and appendFourStrings still produce the plain concatenation in order, and that the Kotlin caller's map key is s4 followed by ".count".